The join-group fragments still call the old fragment lifecycle hooks and the old `JoinGroupActivity` header helpers, which have been renamed elsewhere. JoinGroupSuccessFragment needs to match those new names so it compiles again. Its behaviour must stay the same: same layout, same "waiting for audit" title, hidden left header area that still keeps its space, "finish" right text, and a working finish button.

JoinGroupSuccessFragment overrides `setCenterView`, `findView` and `initData` from BaseFragment. In `findView` it fetches the finish button and configures the JoinGroupActivity header through `setHeadTitle`, `getLayoutLeft`, `setrightText` and `setRightClick`. BaseFragment now probably declares `createContentView`, `bindViews` and `initViews2` instead, and the activity exposes `setHeaderTitle`, `getLeftLayout`, `setRightText` and `setRightClickListener`. The sibling fragments, SetNameFragment and SelectGroupFragment, are moving to the same names. With the `@Override` annotations in place, keeping the old names would leave this fragment uncompilable.

I will do a direct rename with no change in behaviour. That means no adapter shims and no keeping the old names alive in the activity, because the other fragments are dropping them too. The bodies stay exactly as they are. The left layout still goes to INVISIBLE rather than GONE so the title does not shift, and `initViews2` stays empty.

A focused test should show this fragment in JoinGroupActivity and assert four things: the header title is `group_waitaudit`, the left area is INVISIBLE, the right text is `group_finish`, and tapping `finish_btn` still reaches the fragment's click handler. That pins the renamed methods to the same observable result.